The Spinner composable styles its border, header font weight and dropdown background through opaque calls (Color.h(), FontWeight.g(), Color.j()). A reader cannot tell what they produce. These should be the plain Compose constants, so the spinner's look is clear and easy to keep in step with other screens.

In Spinner, the container border uses BorderStroke(AppDimens.borderWidth, Color.h()). The header text sets fontWeight to FontWeight.g(), and CCSISpinnerDropdownMenu gets Modifier.background(Color.j()). None of these names say what value they give. Sibling composables use the same helpers, for example SelectionDropdown and DefineFavoriteNumberButton. There, the same calls are being switched to named constants: h() to Color.Transparent, g() to FontWeight.SemiBold, j() to Color.White. I apply that same mapping here so the visual result stays as it is and only gets readable. I won't wrap them in new theme tokens, because the other files use the Compose constants directly.

The transparent border takes up no layout space, since Modifier.border only draws. Keeping the stroke instead of dropping the border keeps the layout unchanged. Other files likely use the remaining helpers, and they still need a look. A screenshot or UI test on the "-container" tag and the expanded menu should show a white dropdown, a semibold header and no visible border.